The parameter names on the PckLandingsDao interface methods describe the wrong values. getPreciosMesAnyo advertises language, webcod and fare flags. The price lookups advertise market, office and user. Callers reading the interface are likely to pass arguments in the wrong positions, and there are no type errors to catch it because everything is a String. The declared names should say what each position really carries, such as session, product, origin, destination, month and dates, so callers can trust the signatures. Several other DAO interfaces need the same cleanup.

Six methods in PckLandingsDao currently declare names that look inherited from some other query. getPreciosMesAnyo lists idioma, webcod, anyo, mes and three fare-flag strings. getBuscapreciosVuelosOrigen and getBuscapreciosVuelosDestino both call their key codDstCiudad and their boolean traducirCiudad. getPreciosIda, getPreciosVuelta and getBuscaPreciosByFecha speak of mercado, fReq, oficina and usuario. The positions really carry other values: product, origin, destination, display texts, month and year for the calendar; session, product, origin, destination, month and language for the one-way and return prices; session, product, origin, destination and the two travel dates for the date search. The boolean on the buscaprecios methods is really about including low-cost carriers. Almost every parameter is a String, so the compiler cannot catch a caller that trusts the old names and shifts arguments.

I am only renaming. Parameter counts and types stay exactly as they are, so the signatures remain source- and binary-compatible, and implementations can keep their own names. Reordering parameters to fit the old names would be worse, because it would silently break every existing caller. I will do the same rename on the other DAO interfaces that have the same problem, such as InnBPreciosVuelosInterfaces, PrdHotelesDao and PrdVuelosDao.

The Javadoc blocks still need a look. The comment on getPreciosMesAnyo mentions three fare flags, which no longer describes the parameters. The comment claiming getBuscaPreciosByFecha takes the destination first contradicts the new origen-before-destino naming. Names alone cannot be unit-tested. What a test should pin down is that, at each call site, the values the implementation binds to origin and destination actually arrive in those positions, ideally using distinct origin and destination codes so a swap shows.